When data is saved several times in quick succession, the background writes to the SKU data file can overlap. They share one temporary file and then rename it, so the saved data can end up interleaved or stale. Concurrent saves should produce one complete, consistent data file.

Right now `writeData` hands its work to `ThreadManager.getExecutorService()` and returns at once. Each task builds its content and writes to the same temporary path, `data.txt.tmp` under `PathConstant.pathSku`, then renames it by stripping `.tmp`. If the executor runs two tasks at the same time, both write into that one temp file. One task's rename can also move a half-written file while the other is still writing. The file may also still hold leftovers from an earlier run before writing begins, depending on how the writes open it, which I still need to check.

The smallest fix is to take a lock on the `YoyoFileUtils` object inside the runnable, so only one write-and-rename runs at a time. Giving each task its own temp name would avoid the collision, but the renames would still race. I also delete the temp file at the start of each write so the content begins clean. The call stays asynchronous, so the warning about reading `dataPath` right away still applies. A test should start two overlapping `writeData` calls with different maps and check that the final file matches one whole map, with no mixed content.